Round numbers convert wrongly: 100, 1000, 10000 and 20000 get a trailing 零 (for example 一百零 instead of 一百), which is wrong Chinese. Numbers ending in zero placeholders should read naturally, while values like 105, 1005 and 20003 keep their correct 零.

In the hundreds, thousands and 萬 branches, the code splits off the remainder `ge` and adds "零" whenever its decimal string is shorter than the place width. The intent, per the comments, is to mark a skipped place, as in 一百零五 or 一千零五十. But when the remainder is exactly 0, `String.valueOf(0)` has length 1, which is always under the limit, so 零 is added even though no lower digit follows. Then `ToCH(ge)` adds whatever it makes for 0, probably nothing or another 零. Either way a round number ends in a stray 零.

The smallest fix is to require `ge != 0` in each of the three conditions. The width test still handles the real gaps, so I don't touch `ToCH` or `GetCH`. What `ToCH(0)` returns still needs a look to be sure round numbers end cleanly. Tests should pin 100, 1000, 10000 and 20000, and keep 105, 110, 1005, 1050 and 20003 as the comments describe.